The bug-report screen's binding exposes its views only by position, through fields such as secondView, thirdView and fourthView, and its constructor takes an unexplained trailing integer. Reading the click wiring, there is no way to tell which field is the back button, the cancel button or the report button without counting constructor arguments, and a reordering would quietly attach a listener to the wrong view. I want this screen's binding to expose each view under a name matching its layout id, with no mystery extra argument, so the wiring can be checked by reading it.

Today ReportingBugFragment inflates the layout, finds six views, and builds an UpdateCountryDialogBinding from them plus a trailing 12. Later it casts thirdView to a TextView for the cancel handler, fourthView for report, and secondView to an ImageButton for back. Correctness depends entirely on the constructor's argument order matching these position-named fields, and the comment in the inflate path admits this. The integer argument's purpose is unclear, and nothing in this fragment uses it, so it reads as a selector shared between several layouts rather than something this screen needs.

I'm going to give the binding one field per view, named after the layout ids: root, backButton, btnCancel, btnReport, editTextEmail, editTextMoreDetails. I'll drop the integer so the constructor takes exactly those six views. The obvious alternative is to keep the generic fields and add comments mapping positions to meanings. That leaves the fragile part in place. Named fields make a mismatch between the field name and the cast type or handler something a reader can spot. The same cleanup is happening to other shared bindings, such as ChatFriendBinding moving to tabLayout and viewPager, so this screen follows that pattern. The null checks before each setOnClickListener stay as they are. The comment about those checks, which says a button is otherwise left silently without a handler, still holds.

Every other caller that built UpdateCountryDialogBinding with the extra integer, or read its positional fields, will no longer compile and needs a look. Those callers probably belong to different screens and may need their own binding classes. A test should inflate the fragment and click the back, cancel and report views in turn. It should check that each one triggers the matching BugClickListener index: 2 for back, 0 for cancel and 1 for report.